The playlist screen's code sits in one place behind private helpers with vague names. The favorite-star handler in particular is called a generic "song action". I want it split so each part can live in its own file and be found by name, with no change in behaviour.

Today a private class, PlaylistScreenLazyContent, holds the songs, current-song and permission State objects and reads them inside invoke. For each song it builds a PlaylistSongItem whose tap handler comes from playlistSongClick(permissionState, viewModel, song) and whose star handler comes from playlistSongAction(viewModel). That second name hides what it does. PlaylistSongItem calls it with the song and the opposite of its starred flag, so it is a favorite toggle. Because the class is private, the code that builds the screen content cannot live in another file.

I make the class internal and name it PlaylistLazyContent. I replace the two helper functions with named action types, PlaySongAction and FavoriteSongAction, and I probably write them as classes that implement the function types. The current-song logic stays as it is: the global current song is preferred and the view model's own is used only when the global one is null. The loading row below the songs also stays. Every caller of the old names needs updating. A test should check that a tap goes through the permission-aware play path, and that the star passes the inverted starred value to the view model.